In the highlight dialog's combo listener, the local holding the selected combo entry is called `obj1`. That name sits right next to `obj`, which holds the event source, so the handler is harder to read than it needs to be. Rename the local to say what it holds, with no change in behavior.

Right now the combo handler in HighlightDialogComboListener gets the event source as `obj`. It compares it against numericalCombo and conditionCombo. In each branch it stores the combo's selected item in a local called `obj1`. If that is a non-null ComboItem, it passes the item's id to highlightModel.setResponse or setCondition. Nothing is broken. But `obj` and `obj1` look almost the same while meaning different things, and the reader has to track which is the source and which is the selection.

I'll rename the local to `item` in both branches and leave the null and instanceof checks and the calls exactly as they are. I'm keeping `obj` as it is, because the rename of the selection alone already separates the two. The same kind of cleanup is happening in GradientSlider's comparator, where `str1` and `str2` become `marker1` and `marker2`. This is a pure rename, so no new test is needed. Existing behavior, selection updating the model's response and condition, should stay the same.